The VAT id validator crashes or gives wrong answers on some malformed input. An id shorter than two characters throws an index exception instead of being rejected. A French id is accepted when its block has extra characters after the twelve-character pattern. A fifteen-character British id is accepted whatever character sits between the nine-digit part and the last three digits, where a space is required. Callers need a plain true or false for any non-null string, and the same rules as the sibling EU VAT validator, which is being fixed in the same way.

In validate, the code takes id.substring(0,2) as the country code before any length check. An id of zero or one characters therefore throws StringIndexOutOfBoundsException. That happens outside codeValidate, so its catch never sees it. I'll return false when id.length() is under 2, before splitting off the country code. A null id still throws NullPointerException, and the Hungarian short-id path still throws from outside codeValidate. The comment above the split should say this plainly and no longer call a one-character id a throw.

The FR rule in codeValidate runs for any block length. A block shorter than twelve already ends as false, because substring throws and the catch turns that into false. A longer block, though, passes whenever its first twelve characters match, because nothing looks past index 11. Adding blockCode.length() == 12 to the condition fixes the long case and turns the short case into a plain false, not an exception-driven one. I prefer this to relying on the catch, because the catch cannot reject extra trailing characters.

For GB, the eleven-character form is checked position by position. The fifteen-character branch, however, checks only that characters 12 to 14 are digits, so index 11 can be anything. I'll require blockCode.substring(11,12) to equal a space, and reword the comment to match. EU_VAT_IDValidator gets the same three fixes so the two validators agree. Tests should pin down the following: an empty id and a one-character id return false without throwing; an FR block of thirteen characters whose first twelve are valid is rejected; a fifteen-character GB block with a non-space at index 11 is rejected; and the valid twelve-character FR form and the eleven- and fifteen-character GB forms still pass.